When the splash screen records a user's first active day, it only sends device details to our existing server, and nothing reaches AWS analytics. We want that same daily event to also report the initial setup and device details to AWS, so the analytics data is complete.

In SplashScreenActivity, the branch that writes "activeUserDate" with today's date, commits the editor, and calls SentMailActivity.sendUserDeviceDetailstoserver(this) is the single place where the once-per-day device report happens. The AWS side has nothing hooked in there, so the analytics backend never sees those users. I'm putting the AWS calls in that same branch, right after the existing server call. The other options would be to fire them on every launch or in a different activity, but this flag branch already gives me the once-per-day gating for free.

I'm running them as two separate tasks, AWSInitialSet and AWSInitialDeviceDetails, both executed asynchronously with the activity as context. That way the splash screen isn't blocked on network work. One thing still needs a look: whether these tasks hold onto the activity after it finishes. RuntimePermissionActivity also has to trigger AWS analytics once all four permissions are granted. A test should check that both tasks fire only when the daily flag branch runs.